The delete-farm confirmation in FarmDeleteHandler calls a helper extension, `showConfirmDialog`, that is being dropped from the `app.ui.helper` package. Other call sites are moving off the same family of wrappers. The handler needs to keep showing the same yes/no delete prompt in both its modes without depending on that helper.

FarmDeleteHandler switches on `mode`. For 0 it casts the host to FarmListActivity, and for everything else to SharedFarmListActivity. Both branches call `ActivityHelper.showConfirmDialog` with the delete-farm label and a mode-specific message, `message_delete_farm` or `message_delete_shared_farm`. That name resolves only through the `app.ui.helper.showConfirmDialog` import. Across the codebase these wrappers, `showConfirmDialog`, `showSelectionDialog`, `showActionDialog` and `showMessageDialog`, are being retired. Once they go, this file no longer compiles.

The simplest fix is to call `ActivityHelper.showAlertDialog` directly and delete the import. The other click handlers are being converted the same way, so this keeps them consistent. I'm assuming `showAlertDialog` takes the same ordered arguments: context, title, message, and the yes/no labels plus callback. That signature still needs a look, because if it differs, the yes/no handlers could end up bound to the wrong buttons. The cast-by-mode logic doesn't change. A test should check that each mode shows its own message and that confirming still triggers the delete.